In the Bazaar fragment, the `onPostExecute` callbacks of the background tasks name their argument `stringXMLbazaar`. That value is only the status string the task returns, not XML. It gets checked against null and against "Exception Caught" and nothing else. The name suggests the callback parses bazaar XML, which misleads anyone reading or changing the result handling.

Please give this parameter a neutral name that says what it is, the same in every task in the fragment. Behaviour must not change: loading indicators, visibility switches, list appends and adapter updates should work exactly as they do now.

In this fragment, each AsyncTask's `doInBackground` returns a string. In the branches shown it is an empty string, and by the checks it is probably "Exception Caught" on failure. Each `onPostExecute` receives that string as `stringXMLbazaar`. It then hides `searchingLayout` or `loading` and tests whether the value is non-null and not equal to "Exception Caught". The real data lives in fields such as `results`, `newestProducts` and `newList`, which are filled in the background and appended on the UI thread. So the parameter is a success or failure marker, and a name that implies XML content points readers the wrong way.

I'll rename it to `result` in all four `onPostExecute` methods. That is the conventional AsyncTask name and matches what the value is. I'm leaving the sentinel comparison alone. Replacing "Exception Caught" with a boolean or an enum would be cleaner, but it would change the tasks' generic types and their `doInBackground` returns. That is a behavioural refactor, and the aim here is only clearer naming. The same cleanup probably touches parser locals and adapter fields elsewhere, and those are independent renames.

The rename is purely local to each method, so the only risk is missing an occurrence inside a method body. The compiler would catch that, because the old name would be undefined. Each method uses the name only in the one condition, so every use of it inside the methods has to be updated. No test should notice a change. If there are any tests, they should still pin down that a failure status leaves the list hidden, and that success appends `newList` to `results` or `newestProducts` and then refreshes the adapter.